The ship-jobs test's state-filter helper sometimes opens the board's filter while the list is still loading, with its loading dialog up. That makes switching between to-deliver, delivered and voided flaky. The helper should only pick a filter once loading has finished.

Right now `state` in ShipJobsTest waits for the recycler view to settle, so a reload doesn't continue from rows that are still paging in. Then it clicks `filter_left_layout` and picks the entry from the latest shown dialog. But the board can still be loading. BaseActivity keeps a loading dialog, and while it shows, the click and the `ShadowDialog.getLatestDialog()` lookup can probably hit the wrong dialog or get swallowed. I'll add a second `Screens.await` after `settled`. It passes once `loadingDialog` is null or not showing.

The field is private to BaseActivity, so I read it by reflection on that class rather than on the board's own class. IllegalAccessException gets wrapped as unchecked, so the lambda compiles. Both null and non-showing count as idle, because the dialog may never have been created. No other code needs changing. The filter-switching tests themselves should now pass consistently.